When a new device is registered from the device picker, it is saved to the database but does not appear in the on-screen device list until the screen is reopened. Also, when downloading devices fails with a non-success status, the user gets no error message. Both should be visible immediately.

Right now, SelectDeviceActivity inserts a row into connecteddevices inside a transaction when a device is registered. It does not touch deviceList, the in-memory list of maps that backs the on-screen list, so the new entry only shows up after a reload. The fix is to build a HashMap with "device" set to the description and "id" set to the uuid, in the same shape as the existing entries, and append it to deviceList. I do that right after the insert and before setTransactionSuccessful, so that if the insert throws, the list is not changed either. Rebuilding the whole list from the table would also work, but it is more work than this needs.

In the download branch, a status that is not OK only logs. I think the background task's result string is what the caller shows to the user. I return "A problem occured while trying to download your Devices." there, instead of falling through to what is probably a success path. I still need to check that the post-execute handler turns a non-null string into a toast. A test should cover two things: a freshly registered device appears in the list, and a failing status code shows that message.